The logging helpers in Logger take their text under a parameter named `satisfied`. The same name is used by UnityBridge wrappers such as logInfo, logDebug and showToastOnUiThread. The name says nothing about what the argument holds, which makes the API confusing to read and call. The parameters should carry meaningful names, and behaviour must not change.

Each Logger method (error, debug, verbose and their WithTag variants) takes a String called `satisfied` and passes it on to Log.e, Log.d or Log.v when DEBUG is set. The name is unclear and tells a reader nothing. It is always the log text, so `message` is the right name. The tag parameter and TAG stay as they are. The calls still use "" as the tag for error and debug, and TAG for verbose.

This is a pure rename. Java parameter names are not part of the method signature, so callers compile unchanged and no overloads are touched. Since I'm already cleaning up names, I'll apply the same rename to the UnityBridge wrappers that share it, and fix other unclear locals nearby in the same pass. A test only needs to confirm that output is unchanged: nothing is logged when DEBUG is false, and the text arrives unchanged under the expected tag when it is true.